The ViewModels in the app, EditAddressViewModel among them, take their dependencies through `@Inject` constructors but are not marked for Hilt's ViewModel support. Screens should be able to get these ViewModels, with the repository and preferences injected, through Hilt's standard ViewModel factory.

EditAddressViewModel extends ViewModel and has an `@Inject` constructor taking `ApiRepo` and `SharedPreferences`. Hilt's default ViewModel factory only builds ViewModels that carry `@HiltViewModel`, so an `@Inject` constructor alone is not enough for that factory to create this class. A hand-written factory or map binding could do the job. Annotating the class is the standard Hilt route and leaves the constructor and its parameters untouched. That is why I am annotating it and importing `dagger.hilt.android.lifecycle.HiltViewModel` rather than adding wiring around it.

The same annotation goes on every other injected ViewModel, such as HomeViewModel, AlbumViewModel and MyAddressesViewModel, so they all resolve the same way. The fragments that host these ViewModels probably need `@AndroidEntryPoint` and Hilt's `by viewModels()`, and any old factory bindings probably need removing. I still have to check those. A test should confirm the edit-address screen gets a ViewModel with `apiRepo` and `sp` injected.